The list adapters keep their rows in a JSONArray stored in a field called `map`, with `setMap`/`getMap` accessors. The name is misleading, because the data is an array of JSON objects and not a map, and readers of the adapter code trip over it. The field and its accessors should be named for what they hold, and this should be done the same way across every adapter.

In HuiYiTongZhiAdapter, the `map` field is a JSONArray. The constructor initialises it to an empty array so that `getCount` returns `length()` without throwing before data arrives. `getItem` and `getView` index into it with `getJSONObject(i)`. `setMap` replaces it and `getMap` hands back the same instance. Nothing about this is map-like, so the name is the only problem. The sibling adapters (HsGkAdapter, FileAdapter, JianBaoAdapter, DuBanAdapter, ShenPiAdapter) follow the same pattern, so they should all be renamed together and stay consistent.

I'll rename the field to `jsonArray` and the accessors to `setJsonArray`/`getJsonArray`. I'll also update the comment that refers to `setMap`. Behaviour must not change: the empty-array default, the shared backing instance returned by the getter, and the order in which `getView` fills the text fields before a missing key stops it all stay as they are. Keeping a deprecated `setMap` alias is possible, but the callers are inside the project, so a clean rename is better. Every caller of `setMap`/`getMap` in the activities and fragments still needs a look and an update, or the build breaks. A test should check that a fresh adapter reports zero items and that `getItem` returns the object that was set.